The AdMob banner async task claims to produce an AdView result, but its background step only logs and returns null, and the banner is actually built in the post-execute step. The task's types should say plainly that it yields no result, so the code no longer misleads.

At present AdmobBannerTask is declared as AsyncTask<Void, Void, AdView>. Its doInBackground logs "inside asynctask , loadAdmobBanner" and returns null. onPostExecute takes an AdView parameter, but it ignores that parameter and instead creates a new AdView from SuperPlatformerAndroid.this, assigns it to the adView field, and sets its size and unit id. The declared result type therefore promises something that never flows through the task. That is misleading, and anyone reading it might expect result to hold the banner.

The alternative the code suggests is to build the AdView in doInBackground and pass it through. I won't do that, because view construction belongs on the UI thread, which is where onPostExecute already does it. So I only change the third type parameter to Void and update both method signatures to match. Behaviour stays the same. Callers that run execute() probably need no change, but that still needs a quick look.